The Wi-Fi connection result interface is named WifiConnectCallback2. That numbered name says nothing about its role and sits awkwardly beside classes that implement it, such as the inner WifiConnectCallback. Give it a descriptive name that reads as a listener for connection outcomes, and use that name consistently everywhere it is referenced.

Today WifiConnectCallback2 declares onConnectSuccess and onConnectError(WifiPeapConnErr). WifiConnectionReceiver takes one in its constructor, and WifiUtils uses the type for connectionListener, for the anonymous object passed to secondConnectionReceiver, for the connectListener property and for the callback parameter of doConnect. EmployeeWifiCertFragment implements it in connectCallback, and in this fragment the inner class WifiConnectCallback implements it. The "2" suffix is unclear, and an inner class called WifiConnectCallback implementing WifiConnectCallback2 reads badly. Renaming the interface to WifiConnectListener fits the existing connectionListener and connectListener fields better than another "Callback" variant would.

This is a pure rename. The method signatures and behaviour stay as they are. Every import and type reference has to move together: this fragment's import and the supertype of its inner class, plus the other call sites. I'm keeping the inner class name WifiConnectCallback to keep the change small. Any remaining references, such as Java callers, probably need a search. A compile check is the main test.